The Shoutcast listener classes use terse or unclear parameter and field names, such as radio93553, audioitem, shoutcastinfo, s, i, this$0 and val$item. These make the callbacks hard to read and maintain. They should get descriptive names consistently across all listeners, with behaviour left exactly as it is.

Radio93553_ShoutcastListener takes a Radio93553 and an AudioItem in its constructor and stores them in outer and m_audioItem. Its onResult hands the stored item and the incoming ShoutcastInfo to outer.showTrackInfo. The parameter names radio93553, audioitem and shoutcastinfo add nothing. The sibling listeners are worse, with s, i, this$0, val$item and param-prefixed names. I am renaming parameters to radio, item and info. In onError, s and i become html and errorCode, which matches how they are used: the text goes into lastHtml or lastBadHtml, and the code is checked against -3 and -1. Where fields are named this$0 or val$item, they become radio or item, using this.item where a parameter shadows the field.

I keep the existing field names outer and m_audioItem here rather than renaming them, so this stays a pure parameter rename and no other code that uses those fields needs a look. Radio93553_TrackInfoRunnable gets the same constructor rename. Logic is untouched, so any test only needs to confirm that showTrackInfo still receives the same item and info, and that lastBadHtml or lastHtml updates only for codes -3 and -1.